When the application runs from a jar, the zip file system that is opened to list the bundled language folder stays open after the scan. A later attempt to list languages in the same process then fails, and the resource is leaked. It should be closed once the listing is done.

Today, when the `/languages` resource URI has the `jar` scheme, I open a zip file system with `FileSystems.newFileSystem` and walk `/languages` inside it to collect a `Locale` per tag. That file system is a local variable inside the jar branch and is never closed. A second `newFileSystem` call on the same URI in the same process will probably throw because one is already open. The existing catch swallows any exception, so the locale list would quietly come back incomplete, and the handle leaks.

I'm hoisting the variable above the branch and initialising it to null, so it is only set in the jar case. I'll close it in a `finally` attached to the existing try that does the walk, guarded by a null check so the plain `Paths.get` path on disk is untouched. A try-with-resources isn't a good fit because the file system is conditional. If `close()` itself throws, the outer catch still handles it. A test should run the listing twice from a jar and get the same locales both times.